Several comments in InlineCommentView, and in related feed and attachment views, still spell out the raw integer values behind Android constants, such as 16 for CENTER_VERTICAL or 1 and 3 for ACTION_UP and ACTION_CANCEL. The code already uses the named constants, so these numbers are redundant noise. The comments should keep only the reasoning that explains behaviour.

In InlineCommentView the constructor sets thumbnailGravity to Gravity.CENTER_VERTICAL, and onTouchEvent compares the action against MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. The comments beside them still say that 16 is CENTER_VERTICAL and that 1 and 3 are ACTION_UP and ACTION_CANCEL. That probably dates from when literals stood in the code. Now the constants are named right there, so the numbers only restate them and could drift from the code. I'll keep the parts that carry intent: the thumbnail is centred against the text block, and the body goes back to unfocusable when the gesture ends.

I'm not touching any logic. Gravity, the action checks and the setFocusable(false) path stay exactly as they are. The same cleanup is needed in the other comments that give numeric equivalents: the menu touch listener, CustomLinkMovementMethod, and the sponsorship bottom view's Gravity.RIGHT, VISIBLE and INVISIBLE notes. Since only comments change, there is no behaviour for a test to pin down. A compile and the existing tests are enough.